When the user taps to enable mock locations, the app opens the developer options screen but leaves them there with no hint of what to do. The mock-location app has to be picked on that screen, and many users don't know where to find the setting. We already show a guide over the device-info screen when sending users to enable developer mode. The same kind of guide should appear over developer options, so users can finish setup and spoofing actually works.

Right now openDeveloperSettings in MockLocationHelper starts ACTION_APPLICATION_DEVELOPMENT_SETTINGS with FLAG_ACTIVITY_NEW_TASK, falls back to ACTION_SETTINGS on ActivityNotFoundException, and does nothing more. The guide we want already exists as DeveloperGuideDialogActivity, which is used over the device-info screen. Here I show it 100 ms after launching settings, so it lands on top of the settings screen and not under it. I post this to a Handler on the main looper.

The guide has to be started from an Activity so it stacks in the same task as settings. So I only post it when the context is an Activity. In that case I also drop FLAG_ACTIVITY_NEW_TASK, because settings then opens in our task and the guide sits above it. For a non-Activity context I keep NEW_TASK and show no guide. The fallback intent copies intent.getFlags() so it behaves the same way in both cases. The context parameter becomes final so the runnable can capture it.

One edge case is the activity going away during the delay. Before starting the guide I check isFinishing() and isDestroyed(). The fallback path still throws if even ACTION_SETTINGS is missing, as it does today. A Robolectric test should check three things. Called from an activity, the first started intent is development settings without NEW_TASK. After idling the main looper past 100 ms, the next started intent targets DeveloperGuideDialogActivity. Called from an application context, no guide is started.